MarketItemTitleBinder still implements the old UnaryFunction contract and casts to BindableStatement. Its sibling binders now take androidx.sqlite statements through Kotlin's Function1. It should bind the search text the same way on the new SQLite API, so the market item title/tag search keeps working.

Right now MarketItemTitleBinder implements UnaryFunction. Its invoke casts the argument to BindableStatement and binds the query at placeholder 1 (title) and placeholder 2 (tags). A null query gets bindNull at both, so no row matches. The other binders in this package, such as CollectionTitleBinder, DoubleStringBinder and StringBinder, are moving to kotlin.jvm.functions.Function1 over androidx.sqlite.SQLiteStatement. Whatever invokes these binders will probably hand over a SQLiteStatement, so the BindableStatement cast would fail.

The smallest fix mirrors the siblings. I swap the interface to Function1, cast to SQLiteStatement, and change bindString to bindText. bindNull keeps its name. I leave the null checks and positions as they are, since the behaviour should not change; I only swap the API underneath. The old imports go away.

Callers that build this binder still need a look, to confirm they pass the new statement type. A test should check that a non-null query lands as text at positions 1 and 2. It should also check that a null query binds NULL at both and returns no matches.